In the SDA generate command message, the boolean that picks the DAC source is named `usedata`. That name does not say which source it selects, so readers have to look back at the constructor checks to see what true means. The flag should have a name that states plainly what it means when true, so the SHA-1 branch and the private-key branch read correctly. Behaviour must stay exactly the same.

Today the constructor sets `usedata` to true when only `dataAuthenticationCode` is given, with `mkDac` and `panAndPsn` both null. It sets the flag to false when `mkDac` and `panAndPsn` are both set and there is no fixed code. Any other mix throws. Later the flag decides whether the SHA-1 branch appends the fixed DAC bytes or the "0000" placeholder path. Negated, it also decides whether the private-key branch appends ';' and then the mkDac key value. "usedata" is vague, because both paths use some data. So the reader has to keep the mapping in their head, and `!usedata` at the later use is especially unclear. Renaming it to `fixedDac` makes both conditions read as what they test: a fixed code was supplied or not.

This is a pure local rename with no logic change. The exception message and the branch conditions stay as they are. Since this is probably part of a wider naming cleanup, the offset variable in the RSA key/cert response parser gets a descriptive name at the same time. No new test is needed. Existing tests for both DAC sources and for the invalid mixes should still pass unchanged, and that is the check that matters here.